The pen state codes -26, -25 and -114 (down, up, move) appear as bare numbers across the drawing util, the draw view, the base DrawUtil and the service. That makes the code hard to read and easy to get wrong. Name these states in one shared place and use those names everywhere.

Right now TstudyDrawUtil checks dotInfo.state == -25 to spot pen-up and judge the buffered stroke. When the first dot lands inside the confirm bar, it forces info.state to -26 so the view starts a new stroke. TstudyDrawView switches on -26, -114 and -25. DrawUtil maps the pen SDK's DotType values to those same numbers, and TstudyService compares state to -26 before resetting pageAddress. Nothing ties these copies together, so a typo in any one of them would quietly break stroke handling.

I'll put PEN_DOWN, PEN_UP and PEN_MOVE on TstudyDotInfo, since that class owns the state field. They must be compile-time constants, or the switch in TstudyDrawView won't compile. I'll keep the values exactly as they are so nothing changes at runtime. A test should pin down that each constant equals the old number and that the DotType mapping still produces them.